The DeviceSettings model (and its sibling models) still refers to serialization helpers through opaque names like b0_2 and v_2, and casts the composite encoder to v_2 before writing fields. That makes the serializer hard to read and ties it to an unclear type. It should use the standard kotlinx CompositeEncoder type and a readably named helper for the empty serializer array and for reporting missing fields, with unchanged behaviour.

Today DeviceSettings' generated $serializer returns b0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its serialize method casts the CompositeEncoder from beginStructure to v_2 and writes breaking, sport and personalized as boolean elements 0 to 2. The deserializing constructor calls b0_2.throwMissingFieldException with the seen bits, mask 7 and the descriptor when a field is missing. None of that needs the cast: encodeBooleanElement is a CompositeEncoder method, so the v_2 cast only adds an unclear dependency. I'll import kotlinx.serialization.encoding.CompositeEncoder in place of v_2 and keep streamingCompositeEncoder as a plain CompositeEncoder alias of d. I won't inline it, so the field writes stay as they are. b0_2 becomes app.reflect.SerializationHelper, with the same EMPTY_SERIALIZER_ARRAY and throwMissingFieldException members. That class probably needs checking to confirm it has both, with matching signatures. The `throw null` after the missing-field call has to stay, for definite assignment of the final fields.

The same swap applies to DeviceToken, Device, RegionSubscriptionPayload and TopicListResponse, plus other models. A few of them also still use short names like b0_2.l, Intrinsics.e or d_2, and those get spelled out too. Tests should check a round trip of all three booleans, and that input missing one field, such as seen = 5, still fails with a missing-field exception.